The current restore folder lives in a class named `b_2` with a field `a`, filed under the `androidx.navigation` package. It is app state, not library code. Readers can't tell what it holds, and it looks like a third-party type. Give it a clear name in the app's own restore package and keep its behaviour unchanged.

Right now the restore folder path is a mutable static string, `b_2.a`, that defaults to "/sdcard/Restore". The confirm listener in this file sets it from the dialog's chosen path. It then reads it back, writes it to the preference editor under "RestorePathChange" when an editor exists, and passes it to the callback. Many places read the same field: FileRestorer, SavePathDialog, the success toasts, the scan loops that skip the restore folder, and the trash mover. Nothing about the name or package says what the field means.

I'll move the holder into app.restore as `RestoreFolder` with a `path` field. It stays a plain Java static with the same default, so Java callers and the test reset still work without a companion or accessor. I'm not wrapping it in a Kotlin object because that would change how the Java callers reach it. Every import and fully qualified reference has to switch over, the test teardown included. Behaviour doesn't change. The order still matters: the path is set before it is persisted and before the callback runs. A test should check that confirming updates `RestoreFolder.path`, and that the callback receives that same value.